The favorite-theaters sync use case breaks the project's naming and invocation convention. The other sign-in syncs are Sync…UseCase types called directly. This one is FavoriteTheatersSyncUseCase with a separate syncFavoriteTheaters method. It should follow the same pattern so sign-in wiring reads consistently.

HandleSignInUseCase injects several use cases. SyncCustomerInfoUseCase, TagCustomerInfoUseCase and SyncPurchaseHistoryUseCase follow a verb-first name and are invoked directly, as with syncCustomerInfo(). The favorite-theaters dependency is FavoriteTheatersSyncUseCase, and it is called through a named method, syncFavTheaters.syncFavoriteTheaters(), inside the awaitAll block. I'm renaming the type to SyncFavoriteTheatersUseCase and making its entry point an invoke operator so the call becomes syncFavTheaters(). The concurrency stays the same: it still runs in its own scope.async alongside the others, and a failure still fails awaitAll before trackLogin is reached.

The rename touches more than this file. The use case class itself needs renaming with an operator invoke. Its DI bindings, other injection sites, and tests or mocks that stub syncFavoriteTheaters() probably need updating too. I'll search for every reference to the old name and method. I'd rather not keep a deprecated alias, because that would leave two spellings in use. Tests should check two things: a successful sign-in still calls the favorite-theaters sync through invoke, and a throw from it still keeps trackLogin from running.